In the group action sheet of the chat screen, the local variable holding the resolved group is named `mGroup`. That `m` prefix is the codebase's convention for member fields, so the name reads as if it were activity state rather than a short-lived local captured by the sheet's click listeners. This misleads anyone reading or editing the method. The naming should be made clear and consistent, with no change to behaviour.

Right now `showGroupSheet` looks up the group through `TCChatManager.getInstance().getGroup(mSession.getFromId())` and stores the result in a local called `group`. It then makes a final copy named `mGroup`, which falls back to a new `TCGroup` built from the session's from-id and session name. The anonymous listeners for "群资料" and "群成员" use `mGroup`, and so does the creator check. Every real member here is `m`-prefixed, like `mSession`, `mApplication` and `mActivity`, so `mGroup` looks like a field. A reader could easily go hunting for a field that doesn't exist, or later add a real `mGroup` field that quietly gets shadowed.

I'll rename the raw lookup result to `known` and the final resolved value to `group`, then update every use inside the method: the `isCreator` comparison against `getCreator()`, the `putExtra("group", ...)` for `GroupManageActivity`, and the groupid and creator extras for `MemberListActivity`. The variable has to stay `final` because the anonymous listeners capture it. I'm not folding the two lines into one expression, since the two names keep the fallback logic readable. This is a pure rename with no change in behaviour, so no new test is needed. The existing flows should still pass the same group object and extras. I should also check the exit item's listener further down the method for any remaining reference to `mGroup`.